The location list screen carries some clumsy code that makes it harder to read than it should be. Its null-or-empty checks on the stored address list repeat a redundant non-null test after the null short-circuit. A local holding the saved addresses is named `testAddress`, which misleads readers into thinking it is test scaffolding. The selected-items list is a raw `List`. The wanted outcome is a tidier screen with clearer names and typed collections, and no change at all to behaviour. That means the same back-navigation blocking, the same adapter rebuilding and the same carrying over of the delete selection.

In several places the activity checks `addressList == null || (addressList != null && addressList.size() == 0)`: when loading in the constructor path and after the add-address result with request code 115. The delete-mode branch does the same on a freshly loaded list. The inner `!= null` is dead, because the `||` only evaluates its right side when the left side is false, meaning the list is non-null. Dropping it gives `list == null || list.size() == 0` with identical semantics. I keep `size() == 0` rather than switching to `isEmpty()` just to keep the edit minimal. Either would do.

`testAddress` holds the persisted addresses from `Preference.getAddressList`, so I rename it `savedAddresses` in both `handleBack` and the delete-mode block. In `handleBack` the condition has an odd asymmetry. It checks the stored list for null but the in-memory `addressList` for emptiness. I leave that logic exactly as it is, because this is a readability pass and changing which list gets checked would alter when the toast blocks leaving. The `addressList != null` guard there is not redundant, since it refers to a different variable than the null check, so it stays. In `onActivityResult`, `selectedItems` becomes `List<String>`. That probably matches what `adapter.getSelectedItems()` returns, but I still need to confirm its declared type compiles against it. If it returns a raw list, I get an unchecked warning rather than an error.

The sibling activities are getting similar tidy-ups at the same time: imports instead of fully qualified names, typed consumers, and dropped casts. No other call sites depend on these locals. A test should pin down that behaviour is unchanged. A null or empty stored list should still yield an empty adapter list, and back should still be blocked with the toast when the list is empty and `KEY_CURRENT_LOCATION` is false. Selections should still carry across after returning with `RESULT_OK` from request 115.